The live cards in search still import the old base-library packages: app.base.foundation utilities, the app.base.navigation MessageDispatcher/RouteRequest routing and the app.base.ui image loader. They also call a helper in l.s.k_2 whose purpose is unclear. The rest of the search module is moving onto the com.quanoto router, image and brick packages and app.util.DensityUtils. LiveView needs to follow so it builds against the same libraries as its sibling views. The card must behave exactly as before: same cover corners and load sizes, same avatar placeholders, and the same jump URL and skip-action tracking on click.

Today LiveView.setData builds an ImageRequest for the cover and rounds two corners by passing 4 dp, 0, 0, 4 dp as boxed Floats through k_2.u. That helper probably unboxes them into a float array. The cover then loads at a fixed 140 × 140 dp. The avatar request is a circle with default, failure and loading images set to 0, loaded at 20 dp. The click listener gets a Router from MessageDispatcher.from(context), calls build(jumpUrl) to get a RouteRequest, attaches the "com_quanoto_modules_track_skip_action" extra built with the "live_show_module" UT block, and starts it. All of these types come from the app.base packages, which the surrounding code is leaving.

The fix is to re-point the imports at the new libraries and adjust the handful of call sites whose API differs. Routing becomes Router.from(context).url(...), which returns a RouterBuilder that still takes putExtra and start. The failure placeholder setter on the new ImageRequest is setFailureImageId. LiveTwoView, OldSkuCollectTwoHolder and OldGoodsNewHolder are getting the same mapping, so I should keep the same shapes here rather than invent a local variant.

For the corner radii I can drop the l.s.k_2 dependency. I'll pass a literal float array of the four values in the same order. That keeps the setCornerRadii argument equivalent without pulling in an opaque helper. Before I do that I still need to confirm that setCornerRadii on the new ImageRequest accepts a float[] and reads the values in the same corner order.

I also need to check that a null jump URL is handled by url() the same way build() handled it. The listener passes null when searchLiveData is null. The avatar's 0 placeholders should still mean "none" under setFailureImageId. Nothing else in the file should change, including the view IDs, the play-count visibility logic and the sizes.

For testing, a check should pin down three things:
- The cover request carries radii {4dp, 0, 0, 4dp} and loads at 140 × 140 dp.
- The avatar is circular with 0 default, failure and loading images at 20 dp.
- A click routes to the data's jump URL with the skip-action extra for "live_show_module", and does not crash when the data is null.